The Gallery entry points were renamed. The single-image post details binding still calls Gallery.showImage when the first image is tapped, and it also mentions that name in its class comment. It needs to call the new single-image entry point, Gallery.start, so the code compiles and a tap opens the image again.

Right now PostDetailsSingleImageBinding handles a click by checking that the content, its image list and the first image are all non-null. It then passes that image's origin to Gallery.showImage together with the root view's context. The origin may still be null or empty, and it goes through unchanged. The Gallery API now uses start for a single image and launch for a list plus an index, so showImage is probably gone, and this call breaks the build. The fix is to call Gallery.start with the same two arguments, keeping the null checks and origin handling exactly as they are. The class Javadoc also points to Gallery.showImage, so I'll update it as well.

I could bring in a shim or alias for the old name, but a direct rename keeps the Gallery API small and consistent with the multi-image binding, which is moving from showImages to launch. I still need to search the rest of the project for remaining showImage or showImages callers. A test should check that tapping passes the first image's origin, even when it is empty, to Gallery.start, and that nothing is called when the list or the first image is null.